The network test that relays the turn holder's moves swaps every copy of the indicator for a king of suit 4. That assumption breaks when the dealt indicator is itself of suit 4. The test should pick a replacement tile that always differs from the indicator, whatever the deal.

In hostRelaysTheTurnHolderMovesAndLetsTheBotsAnswer, the test deals with Dealer.deal(0). It then replaces every occurrence of the indicator, in all player series and in the stock, with Card.of(4, 13), and places the indicator only at seat 2. The comment claims the indicator is "never of suit 4". Nothing enforces that. If the indicator is the king of suit 4, the replacement leaves extra indicator copies in the tiles. Then seat 2 is no longer the only holder, and the gösterge setup the test relies on falls apart.

I'll derive the replacement from the indicator's own suit, taking the next suit with suit % 4 + 1. That wraps suit 4 back to 1, and I keep rank 13. Because the suit always differs, the replacement can never equal the indicator, even when the indicator is a king. Hardcoding another fixed suit would only move the same fragility to a different suit. I'll update the comment to match. The test should still assert that only seat 2 can show the indicator.